When a user follows back a fan from the fans list, the new follow state is lost. The row does not stay mutual after the list reloads, and later user lookups keep showing the old state. The state needs to persist in the store that those readers actually use.

Right now `updateExtra` loads the `UserEntity` through `findByUserId`, sets `isfollowed`, and writes the entity back with `updateEntity`. It returns false if no entity exists, and it never uses `dateline`. The follow/fan lists and `UserDao.getUserInfo` read follow state from the friend row in tab_user_friend (follow and fromdate), not from this entity. So the write goes to a place nobody reads. A followed-back fan with no entity row is also silently dropped. Setting the entity field and then mirroring it would keep two copies that could diverge. I'd rather make `updateExtra` delegate to `new UserDatabase(getDbName()).saveFollow(userId, isFollowed, dateline)`, so that `dateline` finally lands in fromdate. I still need to check that `saveFollow` inserts a friend row when none exists.

A related mismatch sits in `UserEntityDao`. The is_red_name property maps to a column named is_red_name, but the version-105 upgrade adds isRedName and `getUserInfo` reads that one, so the mapping should change to match. The test should follow a fan back from the fans tab via addfollow.php. It should then check that `UserInfoDao.queryByUserId` returns isfollowed "1" and that the fan's row stays "1" after the list re-reads on EVENT_CODE_0076.